BubbleGenerator uses RxJava through short, opaque method names: a type `h` imported from io.reactivex, and calls such as `k3`, `y3` and `q0`. Nobody can tell what the bitmap compose and download pipelines do without looking up each name. I want this class written against the standard RxJava 2 Observable API, as other classes in the app are being moved over. The behaviour must stay the same: the same threading, the same lifecycle binding and the same subscribers.

BubbleGenerator has two pipelines. The first is in onLoadComplete. It wraps the loaded bitmap with `h.k3` and maps it through `compose(url, loadedImage, bitmap)` using `y3`. It applies `RxTransformers.getIoMainTransformer()` and then `lifeEndOwner.bindToEnd2()` through `q0`, and subscribes with a NoErrorConsumer<Bitmap>. The second starts from `BaseImgUtils.downloadObservable(url)`, maps with `y3` into `loadFileBitmap`, and applies the same two transformers. From how they are used, `h` behaves like Observable, `k3` like `just`, `y3` like `map` and `q0` like `compose`. I am rewriting the class in those standard terms. I am not wrapping the odd names behind helpers, because that would keep the confusion in place. The sibling classes being converted alongside this one use the same mapping.

The order of the operators must stay exactly as it is: the io-main transformer first, then bindToEnd2. The comment about lifeEndOwner being set before the first uncached url still holds, because bindToEnd2 is still called on it. Only the import and the call sites change. The `compose` method on the class is a separate thing from Observable.compose. It is still called inside the map lambda and needs no change. The code probably still compiles only if `downloadObservable` returns a type whose methods resolve under the standard names, and I should check that. A test should confirm that the bubble bitmap is composed and delivered on the main thread for both the cached and the downloaded paths. It should also confirm that nothing is delivered after the owner ends.